The change-MPIN screen no longer lines up with the rest of the app now that the shared globals, digest and database helpers have moved to their new names. It still builds the PIN hash with a salt that the rest of the app no longer uses, and it refers to a busy flag and a session check under outdated names. As a result, checking the old PIN and storing the new one can disagree with the rest of the app. The screen should hash PINs the same way as elsewhere and build against the current shared names.

Today the screen hashes the typed old PIN with Digest.digestChained(oldpin, AppConfig.customerId, AppConfig.mobileNumber + AppConfig.pinSalt) and compares it with USER_MOBILE_PIN from the user row. It hashes the new PIN the same way before putting it into MOBILE_PIN. Elsewhere the globals are being consolidated: AppGlobals becomes AppConfig, and the stored IMEI is now AppConfig.deviceId. ClearAndSavePinRunnable now hashes with customerId and mobileNumber + deviceId. If this screen keeps pinSalt, the hash it writes differs from the one ClearAndSavePinRunnable writes to USER_MOBILE_PIN, and the old-PIN comparison may not match the stored value. So I will use mobileNumber + deviceId in both places on this screen. I will not add a separate salt field, because one hashing input shared across the app is what keeps the hashes comparable.

The response handler also uses names that need updating. It clears proceed at the start and sets it back to true in the finally block, so the flag is restored even after an exception. That field becomes enabledFlag, with the same false-then-true pattern. The session check hasNoSession() becomes hasSession(), and I will update the nearby comment to match. Before relying on that call I need to check what hasSession() returns, because its branch clears the PIN fields and shows sessionId as the message instead of saving. I do not want that branch's meaning to change by accident.

A test should set customerId, mobileNumber and deviceId, change the PIN on this screen, and check two things: the stored hash equals what ClearAndSavePinRunnable computes for the same new PIN, and entering that PIN as the old PIN later is accepted. A second test should check that enabledFlag is true again after the handler throws.